On the phrase list screen, the phrases coming back from a load are not shown in the list, and search does not reliably narrow them. Loaded phrases should appear in the right list (regular or favorites), typing should filter by phonetic text or romanization, and the empty state should appear only after a load has actually finished or failed.

Right now `initData` collects `viewModel.listFlow7` and only passes each value to `handleEmpty`. Nothing on this screen hands the phrases to `phraseAdapter` or `favoriteAdapter`. Search is forwarded to `viewModel.filterPhrases(query)`, so the screen depends on the view model to filter and then re-emit, which probably ties the list and the empty state to every search. I'm treating the flow as a nullable `Result` of the list. Null means nothing has loaded yet, a failure gives no list, and success gives the phrases. The comment should say exactly that.

I'll keep a local `translates` copy. On each non-null emission I clear it, fill it from `getOrNull()`, submit it, and call `handleEmpty` with the unwrapped list, so a failure still reaches `handleEmpty(null)`. An initial null is skipped so the empty state doesn't flash before loading. Search then filters `translates` locally, matching when `phonetic` or `romanization` contains the query; an empty query matches everything. A small helper picks the adapter, using `phraseAdapter` when `phraseGroup?.type == 0` and `favoriteAdapter` otherwise. Tests should check four things: a null emission does nothing, a failure shows the empty state with an empty list, a success fills the correct adapter for each group type, and a query matches on either field.